The Robolectric flow tests each carry their own copies of the same helpers. There is a "wait for a data-layer call" helper, a field lookup, the "hand a finished screen's result back to its opener" step, and start/stop wiring. The skill tests pull some of these from a skill-package helper class, and the login test defines its own. The copies differ slightly in name and argument order. This makes new tests harder to write and lets the copies drift apart. I want one shared set of these helpers on TestApp that every flow test uses.

In this skill-apply test, `await` and `field` come from `Screens`. A private `returnResult(opener, opened)` checks that the opened screen is finishing, feeds its intent, result code and result intent into the opener's `receiveResult`, then idles. `LoginFlowTest` has the same logic as `finishInto(child, parent)`, with the arguments in the opposite order. It also keeps its own `find`, `content`, `nextStarted` and `accounts`, and its own `@Before`/`@After` around `TestApp.start`/`stop`. `RouteTargetsTest` builds and idles `MainActivity` by hand.

I am putting these on `TestApp` so that all packages can share them. Leaving them on `Screens` would keep them inside the skill package. That includes `await` for both `TestObserver` and `Completable`, plus `accounts`, `startMain`, `nextStarted` and a `Running` rule built on `ExternalResource`. I am keeping the child-first order from `finishInto`. So in this file the two calls become `finishInto(crop, apply)` and `finishInto(apply, hub)`, and I must not swap the arguments while converting. `field` also has to live on `TestApp`. Once nothing imports the old `Screens.await` and `Screens.field`, they probably need removing, and any other skill tests still using them need checking.

Nothing here should change behaviour. Whether the crop result still reaches `presenter.draftState` as a `.jpg` cover, and whether `hub` finishes after the apply result, depends on `finishInto` matching the old `returnResult`. It has to assert finishing, pass the result, and idle. The existing tests are the check for that. I also need to confirm that `TestApp.await` still fails on errors and returns the first value or null, because `audit` relies on that.